Logging in the app goes through more than one facade. This adapter uses LogUtil, and other screens use LogUtil or DrataviaLogger. We want this list adapter, and the others across the services modules, to log through one shared logger so the "SpeedLog" timing output is consistent and easy to filter. The price formatting helper it calls has also been renamed in CommonUtils, and the adapter has to keep compiling and showing prices the same way.

Right now GoodsListAdapter imports com.lorlero.depend.log.LogUtil, and getView calls LogUtil.log with the class's simple name and a "SpeedLog getView=" timestamp. The same kind of SpeedLog line shows up elsewhere through LogUtil.info, and in one delegate adapter through DrataviaLogger.info, so timing output is scattered across facades. I'm moving this file to AppLogger. Because this is a per-row getView trace that fires constantly while scrolling, I'll map it to AppLogger.debug rather than info, keeping it at a low level. The sibling DelegateListAdapter uses info for its getView line, so I should decide whether the two adapters ought to agree. The message text and tag stay exactly as they are, so anything grepping for "SpeedLog" keeps working.

The price block picks activity_price if it is > 0, otherwise fav_price if it is > 0, otherwise the base price. It formats the number through CommonUtils.trimTrailingZeros, which now goes by the name stripTrailingZeros. I'm only swapping the name at the three call sites and leaving the branch conditions alone. I still need to check that the renamed helper behaves the same on strings like "12.0". Compiling is the main check. After that, a quick test should confirm a price such as 12.50 still renders the same way and that the debug line is emitted.